In MediaSourceDecoder, the code that handles an output format change gives its locals misleading names. In the audio branch, the sample rate and channel count are stored in variables whose names say they are video width and video stride. In the video branch, the names carry a clumsy "vfmt_video_" prefix. Anyone reading this path is likely to misread what each value means. The names should say plainly what each value holds, and behaviour must not change.

When the decoder reports a new output format, the code reads the MIME type from `mediaCodec.getOutputFormat()`. For video it reads width, stride (falling back to width when `KEY_STRIDE` is absent), height and color format, then passes width and height to `callback.onVideoBufferInfo`. For audio it reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` into locals named `vfmt_video_width` and `vfmt_video_stride`. That naming was probably copied from the video branch. It is simply wrong and invites mistakes if someone later wires those values into a callback. I'm renaming the locals to `width`, `stride`, `height`, `colorFormat`, `sampleRate` and `channelCount`.

I'm keeping the reads, the stride fallback and the callback arguments exactly as they are, so the observable behaviour stays the same. The stride, color format and both audio values are still unused after this. I considered deleting those reads, but the `getInteger` calls would throw if a key were missing, so removing them could quietly change what happens on odd formats. A pure rename keeps this change free of risk. Whether to wire these values into something or drop them is a separate decision. The names are local to each branch, so no other code needs to change. No new test is strictly needed. A check that `onVideoBufferInfo` receives the width and height from the format would confirm nothing moved.